The login screens start child activities for settings and logout with bare request codes (1, 2, and 11/12/21/22 in the other login screen). The same codes are then compared by hand in onActivityResult. Readers must guess what each number means, and the start and check sides can drift apart. The codes should carry meaningful names.

In LoginActivity_v2, the hotspot settings screen is started with startForResult(1), and the user-list screen reached from the logged-in user is started with startForResult(2). onActivityResult then tests requestCode == 1 to reload the system setting path on RESULT_OK, and requestCode == 2 to restore the input fields. LoginActivity_v3 has the same setting code plus its own numbers. The values work, but nothing ties the caller to the handler. I'll switch both sides to named constants: SettingResult and LogoutResult here, alongside names the v3 screen uses. These names aren't declared in this file, so they probably live in StartBaseActivity. I still need to confirm they exist there and keep their old values of 1 and 2.

The branch for requestCode == 11 further down still uses a raw number. It also looks like it collides with v3's user-login code, so I need to decide whether it gets its own name or stays as it is. Keeping the numeric values unchanged means behaviour is identical. A test should check that returning from settings with RESULT_OK reloads the path, and that returning from the logout flow restores the fields whatever the result code.